Several spot screens misbehave around failures and repeated actions. On the comment screen, reopening the photo picker and cancelling loses the photos already picked. On the add-spot screen, the add tile after a thumbnail does nothing. Publishing without a name leaves a loading dialog spinning. A dictionary picker tapped before its options arrive crashes instead of opening empty. The more-comments screen shows nothing when the first load fails, and a failed load-more skips that page for good. Each of these should behave sensibly, and the spot tests should hold every one of them in place.

Today MakeCommentActivity clears mSelectPath whenever the add tile opens the picker, so default_list is never sent and a cancelled pick wipes the selection. PointActivity gives R.id.action0 and the activity as click listener only to addittion, so the trailing addImage tile never reaches onClick(View). sendpoint shows the loading dialog before submitData discovers the empty name, and nothing closes it. toStringArray calls size() on whatever dataSet.get returns, which is null until the dictionaries load. In MoreCommentsActivity, onFailure only stops the refresh layout, and pageNo is advanced before the request and never moved back.

The app fixes are mostly small: keep the selection when the picker opens, give addImage its image, the action0 id and the listener, check the name in sendpoint before the loading dialog, return an empty array for a null list, and in MoreCommentsActivity set error type 1 and step pageNo back when it is above 1, both on a nonzero code and on failure. I prefer the empty picker to disabling the buttons until the options load, because it needs no extra state and the user sees an answer. With toStringArray no longer throwing, the choose helper, which swallowed NullPointerException until the options arrived, stops working as a wait. It has to click, inspect the latest AlertDialog, and dismiss it and try again while its list is empty.

In the test file I extend existing tests rather than write new flows where I can. In the comment test, after the photo lands and the grid holds two cells, I click the image in cell 1 (the add tile again), answer the started MultiImageSelectorActivity with RESULT_CANCELED, and the comment must still post with "评论成功". In the add-spot test, clicking images.getChildAt(1) must start the picker with a default_list of size 1. In the empty-name test, besides the "钓点名称不能为空" toast, the latest dialog must not be showing. Then, offline, a fresh PointActivity's water_conditions picker must open with zero items.

For the more-comments screen I need a new test. I log in as user 1, post 21 comments on spot 3 so that, probably, a second page of 20 holds one, and start MoreCommentsActivity offline. The second child of empty_layout must read something beginning "加载失败". Back online, a downward drag on refresh_layout gives 20 rows. I scroll to row 19, go offline, and drag up so load-more fails. Then online, another upward drag must fetch page 2, giving 21 rows. If pageNo were not stepped back, the retry would ask for page 3 and the count would stay at 20.

Edge cases: pageNo must never drop below 1 on a failed first load, which the pageNo > 1 guard covers. The dismiss inside choose matters, or stale empty dialogs pile up while polling. ShopDetailActivity's null price fix goes along with this but needs its own check elsewhere.